ComScoreManager no longer builds against the current SDK. It still uses the old ad event enum package, a config accessor and field that have been renamed, and two Guava collection types referenced by short names that are hard to read. The other analytics trackers (Moat, Google Analytics, cloud video analytics) are already moving to the new event and config API. ComScore reporting needs to compile and work the same way: same metadata, same eight custom label keys, same ad and mid-roll handling. Its set logic should also be readable.

Right now ComScoreManager reads every ComScore setting through `comscoreConfig.getParam(...)`: app name, c2 publisher id, implementation and project ids, brandname, c3 and c4. It checks `comscoreConfig.customMetadata` to decide whether configured channel metadata replaces the metadata parsed from the stream or video options. It also overrides `ns_st_cl` from that same object with `optString("ns_st_cl", "")`. Its `onAdEvent` override takes an `AdEvent` from `com.jalvilix.androidsdk.api.events`. The sibling trackers now import `AdEvent2` from `com.jalvilix.androidsdk.loader.PlayerEvents` and call `getStringByKey` on their configs. So the `PlayerEventListener` contract and the config classes have probably moved on, and this class is left pointing at names that no longer line up.

The fix is a rename to the current API, with no change in behaviour. Each `getParam` call becomes `getStringByKey` with the same `ComscoreParam` key. Each use of `customMetadata` becomes `mapping`, both in the null checks in `handleProgramMetadata`, the VOD branch, the content-start path and the `STREAMINFO_AD_STARTED` path, and in the objects passed to `buildMacroMap` and read with `optString`. The `onAdEvent` signature and the three comparisons for `EVENT_NEW_BROADCAST_AD`, `EVENT_USER_DATA` and `EVENT_STREAM_CHANGED` switch to `AdEvent2`. I am not adding an adapter that keeps the old names alive, because the other trackers show the direction is to use the new API directly. A shim would only leave two ways to read the same config.

The Guava part is about readability more than API drift. `customLabelKeys` is typed as `a0<String>` and built with `a0.v()`, `.i(...)` and `.k()`, and the intersection is done with `w0.a(...)`. These names are unclear. From how they are used, they are an immutable set builder and a set intersection. I will write them as `ImmutableSet<String>`, `ImmutableSet.builder()`, `add(...)`, `build()` and `Sets.intersection(metadataMap.keySet(), customLabelKeys)`. The builder's varargs `add` takes the existing `String[]` as it is. `Sets.intersection` returns a live view, but the loop copies it into `customLabelMap` straight away, so that is fine.

Edge cases follow from the assumption that the renamed members behave like the old ones. The app-name fallback to "JalvilixAndroidApp" for null, empty or "[appname]", and the null guards before `setImplementationId` and `setProjectId`, only hold if `getStringByKey` still returns null for a missing key. That needs a look in `JalvilixConfig`. In the same way, `mapping.optString` means `mapping` must be a JSON object, as `customMetadata` was, and `buildMacroMap` must accept it. The custom label filter still has to keep `ns_st_pu` and `c8` out.

Other things still need a look. In the other trackers, `onIntegrationEvent` and `onVideoEvent` were renamed to `onPlayerEvent` and `onPlaybackEvent`. Any such overrides in this class need to match the base class too, or they will quietly stop being called. Anything else that still refers to the old `AdEvent` package or to `customMetadata` on the ComScore config also has to move.

A test should check the following. The custom labels sent with content metadata are exactly the intersection of the map keys with the eight configured keys. With `mapping` set, channel metadata wins over parsed metadata, and `ns_st_cl` is overridden for VOD. `onAdEvent` with `AdEvent2.EVENT_NEW_BROADCAST_AD` returns false for on-demand streams. When the config has no app name, the fallback name is used.